The Settings screen's "buy credits" entry has no test coverage. I want a test that shows choosing it opens the shop's top-up page for this phone inside Settings. When the payment ends cancelled, the account's credits must stay as they were and the payment page must stay in place rather than go back as if paid. Pressing Up must then return to the normal settings list with the same credit balance. This flow touches real money, so it should be pinned down. The test should also reuse the existing steps for logging in and reaching Settings rather than repeat them.

Today the only way a test reaches Settings while logged in is spelled out inline in creditButtonOpensLoginThenSettingsWithAccountAndCredits. It builds SmartPostcardNavigationDrawerActivity, clicks the basket's manage button, lands on LoginActivity, fills in mail and password, clicks login, waits for the login activity to finish, clicks the manage button again and takes the SettingsActivity that gets started. A second test needs exactly that path. I will lift it into a private helper that takes the mail and password and returns the SettingsActivity. The existing test then shrinks to one call whose result goes to list(...), and its behaviour stays the same.

The new test starts with an account holding 12.5 credits. It waits until the KEY_CREDITS summary reads "12.5 credit(s)", which proves the balance was loaded before anything is bought. It then clicks KEY_CREDITS_BUY and idles the main looper. After that, the fragment in mp_settings_fragment_contener should be a payment fragment whose mp_fragment_payment_webview loaded the shop's TopUp URL. That URL carries phoneId from SmartPostcardApplication.getCurrent().getPhoneId(). I assert the whole URL rather than a prefix, because a missing or wrong phone id is exactly what would send a payment to the wrong place.

To drive the WebView past its first load I need the redirect-following helper that currently sits privately in UploadTest as browse(PaymentFragment). It opens each URL without following redirects automatically and feeds every hop to the client's shouldOverrideUrlLoading. It calls onPageFinished when a page answers without a redirect, and it gives up after 10 hops. Copying it into SettingsTest would leave two versions to drift apart. So I will move it to AppTest as a protected static method, and drop it along with its now-unused WebView, WebViewClient, HttpURLConnection and URL imports from UploadTest. The upload tests should still compile against the inherited version, but that needs a look.

The stub server's billing page ends on its Canceled result. Once browsing finishes, the last loaded URL should start with the shop's TopUpResult path. The first recorded top-up on the server should have state "Canceled", and anna's credits should still be exactly 12.5. The subtle part is the fragment. Had the fragment treated the result as paid, onCreditsPaid would have sent it back. So I assert with assertSame that the very same payment fragment is still in the container, which shows a cancellation is not mistaken for success.

The last step is leaving the shop page. I send settings.onOptionsItemSelected a RoboMenuItem with android.R.id.home and idle the looper. The container should then hold a SettingsFragment again. Because that fragment is probably rebuilt, I read the list fresh through list(settings) inside the wait rather than reuse the old ListView. Then I wait once more for the summary to read "12.5 credit(s)". This covers the case where returning would wrongly show a stale or altered balance.

New imports follow from this. The test needs the support Fragment and WebView for the look-ups, SmartPostcardApplication for the phone id, PaymentFragment for the cast into browse, RoboMenuItem for the Up item, and assertSame. The waits use the same 10-second bound as the existing credit check.